The text editor test that checks transparency, shadow and font are saved no longer matches the editor: it still sets transparency with a seek bar on the colour tabs, but transparency has moved to the spacing panel. The test needs to follow the current layout so this saving keeps being checked.

Right now the test types red text and drags `editor_text_color_seek` to the middle, expecting that to set transparency. It then selects the shadow tab (index 3) of `editor_text_color_tab`, taps row 1 of the colour list for #000000, drags both shadow seek bars to the end, and picks font 1 and then font 0. The transparency slider now lives in the spacing panel as `editor_text_transparency_seekbar`, so the first drag probably moves some other control and the saved alpha is wrong. The test name also ties transparency to the colour tabs, which is no longer true.

I'll open the spacing panel by clicking `editor_text_spacing` and drag `editor_text_transparency_seekbar` to 0.5, which is half of 255. Then I'll click `editor_text_color` to get back to the colour panel, because selecting the shadow tab only works while that panel is open. I'd rather do this than keep dragging the colour seek bar and change the expected values, since the test should check the control users actually use. The shadow and font steps stay as they are. I'll note that the full drags give an offset of 20, 20 and rename the test to cover the whole text panel. I still need to check that the later assertions expect the alpha this seek bar produces at its midpoint.